The doc comment on ChannelRow in TvAppHelpers still calls it "(helper A)". That label means nothing to a reader today. The comment should describe the channel card on its own terms: what it shows, when it is highlighted, and what a click does. The code's behaviour stays as it is.

ChannelRow renders a channel's card in a section's row through MusicScreens.ActionCard. The card puts channel.name over channel.group and is highlighted when flagged is set. Its Javadoc says a click plays the channel with the row's channels as the queue. The doc also tags the method "(helper A)", an internal label that explains nothing and would confuse anyone reading the helpers later. It probably refers to some earlier grouping of helpers, but I can't tie it to anything meaningful, so the simplest fix is to drop it.

The behavioural description is still accurate against the signature, which takes the vm, channel, queue and flagged plus composer arguments. So I keep that wording and remove only the parenthetical. This is a comment-only edit, so no test is needed. Other helpers in this class may carry similar letter labels, and I should check them for consistency.